The GPS module's initialization code assigns several fields twice in a row: `_old_location_time`, `_new_location_time`, `_used_satellites` and `_no_points`. `_recount_nearest_points` also allocates a `_temp` array it never uses. Clean these out so the code is easier to read and maintain, without changing behaviour.

In the globals initializer, `_old_location_time` and `_new_location_time` are each set to 0L twice back to back, and `_used_satellites` is set to 0 twice. `_process_globals` sets `_no_points` to `Common.False` and then to the literal false, which is the same value. In `_recount_nearest_points`, a `String[] _temp` is declared, allocated with length 0 and filled with empty strings. Nowhere in the visible part of that method is it read again. None of this changes what happens, but it adds noise and a pointless allocation on every recount.

I keep one assignment of each field so the initial values stay exactly as they are. I drop `_temp` along with its allocation and fill. Before that, I still need to confirm that nothing later in `_recount_nearest_points` references `_temp`, or the method will not compile. Behaviour should not change, so a useful check is that the initial state and the nearest-point results match before and after the cleanup.